The device settings tests leave two user-facing paths unchecked. The first is switching a camera's bit-stream mode from the configuration screen. The second is what the upgrade screen does when the device never accepts the login. In the second case the user should see the "query version failed" message. When the version query succeeds, that message must not appear.

Scheduler overrides are also set up inside one test and cleaned up only there, so other tests can run against real background threads. The suite should run the app's background work deterministically in every test and restore shared state afterwards.

In DeviceSettingsTest, the @Before method clears GlnkChannel.SENT and sets GlnkChannel.authResult to 1. Nothing else prepares RxJava. Only upgradeRunsAndWaitsForDeviceOnline swaps schedulers: it sends the computation scheduler to a TestScheduler and sends io and newThread to trampoline, then runs its body inside a try and calls RxJavaPlugins.reset() in a finally. Every other test runs whatever the app puts on Schedulers.io() on a real thread. Those tests only pass if that work happens to finish before the assertions run. A test that changes authResult also leaves it changed unless the next @Before fixes it.

To fix this I am moving the io-to-trampoline hook into the shared @Before, so io work runs at once in every test. I am adding an @After that calls RxJavaPlugins.reset() and puts authResult back to 1. With that in place, the upgrade test no longer needs its own io hook or its try/finally. It keeps only the computation clock and the newThread trampoline. Its body stays the same, just dedented. I could have copied the try/finally pattern into each new test, but that repeats the cleanup and leaks state the first time someone forgets it. One @After covers every test, including ones that fail partway.

The configuration test then gains the bit-stream path. I click ll_bit_str_switch, pick position 1 in the dialog's lv_adddev list, and answer the login with answerCode(). The next sendManuData should carry {1, 5, 4, 2, 0}. I then feed the listener the reply {1, 5, 4, 1} and idle the main looper. tv_bit_str_cur should read DM_Preview_AoWithVo_10. That label follows the device's reply, so the test pins the mapping from the reply to the displayed text, not the item that was clicked. I place this after the time-sync check and before the lock-number step. Then sent() picks up the mode request, not a leftover.

The version-check test gets two additions. After the successful query, the latest toast must not be K2686_queryVersionFailed, so a success path that wrongly toasts a failure gets caught. Then I set authResult to 3 so the device does not accept the login, and open DeviceUpgradeActivity for a device saved as GID0010 with no version. I take the "start" call with sent("start"), idle the looper, and expect the failure toast. This needs the io trampoline: if the screen's connect-and-query runs on an io thread, the toast would otherwise arrive after the assertion, or not at all. I still need to check that the upgrade screen really does show K2686_queryVersionFailed on a failed login and does not just sit waiting. If it doesn't, the assertion is the spec it has to meet.

There are edge cases to watch. Because the @After resets authResult, a failure midway through the new block cannot break the next test. The @Before overrides only the io scheduler. Computation and newThread stay real everywhere except the upgrade test, which sets its own. RxJavaPlugins.reset() clears those too, so no TestScheduler carries over to later tests.

The companion BellDatabaseTest restores AppFlags.isPushEnabled in its own @After in the same spirit, so shared flags do not leak between classes. The new assertions pin four things: the bit-stream request bytes, the label shown for the device's reply, that a successful version query raises no failure toast, and that an unanswered login does.